The lobby component provider uses vague names like "primary", "secondary", "primary enabled" and "default external page", which hide what each one returns. "Primary enabled" even means sign-up is hidden. I want names that say login, sign-up and cashier outright, so callers stop misreading them, with no change in behaviour.

When the auth config updates successfully, ExternalPagesManager stores authConfig.getPrimaryComponent() under ExternalPages.LOG_IN and getSecondaryComponent() under SIGN_UP. The pairing is only right because LobbyExternalPages finds LOGIN_PAGE for primary and SIGN_UP_PAGE for secondary, and nothing in the names says so. The flags are worse. isPrimaryEnabled returns true when the sign-up elements component exists and is hidden, and isSecondaryEnabled does the same for the cashier elements. "Enabled" reads as the opposite of what they report. I will rename them on LobbyComponentProvider to getLoginComponent, getSignUpComponent, isSignUpHidden, isCashierHidden, getLoginPageConfig and getSignUpPageConfig, rather than add comments to the old names.

This is a pure rename, so every implementer and caller has to move together. That includes LobbyExternalPages, this manager, and the LobbyPresenter fields and calls, plus any other users that still need a look. The failed-update path that keeps old entries, and the null-pages case, stay as they are. A test should check that after a successful auth update, LOG_IN holds the login-page component and SIGN_UP holds the sign-up-page component.